Building a potion with custom effects and a null color on 1.8 or 1.10 crashes with a NullPointerException. On 1.11 and 1.12 a null color is rejected and logged; elsewhere it is allowed but then dereferenced. Such calls should instead produce a potion with the requested effects and no color.

Every custom-effect overload of PotionComponent.GetPotion, and the matching paths in Potion, calls SetPotionColor(pMeta, color.BukkitColor()) without checking color. HandleNullErrors rejects a null color only on 1.11 and 1.12, where it logs "null Potion.Color reference". On 1.8 and 1.10 the null gets through and the color.BukkitColor() call throws. The comment above the first overload even says color "must be non-null", which does not hold on those versions. I will not reject null on every version. It is a valid request on servers that have no potion colors. So I pass null through, using color == null ? null : color.BukkitColor(), and let SetPotionColor handle a null meta color. I also reword the comments so they no longer say color is dereferenced.

The test loops over V1_10 and V1_8. For each, it builds a Speed potion with a null color and checks two things: the custom effects list is exactly SPEED, and the meta color is null. The existing 1.11/1.12 logging assertion stays as it is.